FixturesRepositoryImpl, like many other repositories, use cases and view models, takes two CoroutineDispatcher constructor parameters with nothing telling the injector which is which. It needs an IO dispatcher for network work and a separate default dispatcher for CPU-bound mapping. Both must reliably get the correct dispatcher.

Right now FixturesRepositoryImpl's @Inject constructor takes `dispatcher` and `defaultDispatcher`. Both are plain CoroutineDispatcher and neither has a qualifier. The DI graph cannot tell them apart by type. Only one unqualified binding can exist, so either the graph fails to resolve or both parameters get the same dispatcher. If they get the same one, network calls and heavy mapping share a pool, which undermines splitting them.

The fix is to mark `dispatcher` as the IO one and `defaultDispatcher` as the default one, using qualifier annotations from org.mivoto.app.di. I prefer that over renaming parameters or injecting Dispatchers directly, because the dispatchers stay swappable in tests. The same mismatch exists in other repositories, use cases and view models, so each of their dispatcher parameters gets the matching annotation. I still need to check that the di module provides a binding for each qualifier, and that no unqualified CoroutineDispatcher injection is left anywhere. A test or graph check should confirm that each constructor gets the intended dispatcher.